Several view and dialog classes call the annimon stream library (Stream, Optional, Collectors) and a few other types such as java.util.ArrayList by their fully qualified names inline. That clutters the pipelines and differs from how the rest of the code refers to classes. These references should read through ordinary imports, with no change in behaviour.

In this tag layout class, the clearing path calls com.annimon.stream.Stream.ofNullable on the tag list, and the static tag-list helper casts the result of com.annimon.stream.Optional.ofNullable(...).map(...).orElse(EMPTY_TAGS). Both are written with full package names even though the file already imports other libraries, such as Guava's Lists and the Robust classes. I plan to import com.annimon.stream.Optional and com.annimon.stream.Stream and use the short names. I am not restructuring the pipelines, because the aim is readability only. The ofNullable and filter logic, the findFirst and getTagView mapping, and the fallback to EMPTY_TAGS all stay exactly as they are.

The one real risk is a name clash. If the file already imports java.util.Optional or some other Optional or Stream, or declares a nested type with either name, the short names would resolve wrongly or fail to compile. I still need to check this file's imports and nested classes. The sibling files (the delivery bill dialog, the recipient view and the coupon popups) get the same treatment, including Collectors, EpoxyModel and ArrayList where they use them. Since behaviour does not change, a clean compile plus the existing tests is enough to confirm it.